When the list of cities on the main weather screen is reloaded, for example after adding or removing a city, the page indicator misbehaves. Older indicators for the previous city count keep reacting to swipes. After each reload, only one indicator, matching the current number of cities, should respond.

The method that rebuilds the pages fills `fragments` from `cityIds` and calls `notifyDataSetChanged`. It then creates a new `WeatherMainPageIndicator` in a local variable and passes it to `binding.viewPagerWeather.addOnPageChangeListener`. The old listener is never removed, so each reload stacks another indicator on the ViewPager. Every swipe then notifies all of them. The stale ones were built with an older `cityIds.size()` and probably draw into the same `binding.indicator` view, so the dots can be wrong or the app can go out of range.

I'm turning the indicator into a field. Before building a new one I remove the previous instance with `removeOnPageChangeListener`, and the null check covers the first load. I could call `clearOnPageChangeListeners` instead, but that would also drop any other listener attached to the pager, possibly elsewhere in this class, so removing only our own instance is the narrower fix. A test should reload the city list several times, swipe, and check that exactly one indicator gets page callbacks and that it uses the current city count.